The map window loses track of things when Android pauses or recreates it. After a screen lock and unlock, the follow countdown and a running playback do not reliably pick up again. After the device is turned, the selected vehicle, its callout and the follow toolbar are not reliably kept. Users expect the map to carry on where it was, and the tests should hold the window to that.

Today onSaveInstanceState pauses the map and both singletons, FollowRunnable and PlaybackRunnable. Only onRestoreInstanceState resumes them with the new instance. On a plain lock and unlock the activity is stopped and restarted without a restore, so nothing resumes them and the follow countdown stalls. I plan to resume both singletons in onResume. I also want to remember whether playback was PLAYING when the save happened, so that a paused playback is not started by accident. That flag goes into the bundle for recreation and stays in a field for the stop/restart case. initialiseVehiclesLayer, which rebuilds the vehicles layer, resets the selection to the first vehicle. When it runs because the base layer loaded, it should keep the selection, or the tapped truck's callout would switch after a turn.

The MapWindow tests build activities with next(), which keeps no controller, so they cannot lock or turn the window. I'll add open(), which returns the Robolectric ActivityController, and two MapTestCase helpers: stopAndStart, which goes through pause, save, stop, restart and resume, and recreate. The tests should check that the timer moves from 119 to 118 across a lock, that the FIND line still follows the user after a lock, and that after a recreate the map's retainState matches and the callout and follow toolbar remain.